The click-listener classes in the dialogs package have generic names such as MultiActionClickListener, which say nothing about what they do. Reading call sites like the reset dialog's negative button means opening the class to learn its behavior. They should carry descriptive names so the wiring reads clearly.

ShowCallback wires the reset dialog in onShow. The positive button gets a BrowserActionListener with action 1. The negative button gets a MultiActionClickListener with action 2 and the dialog as target. That class dispatches on an int: 0 appends "2" to a TextView, 1 focuses an EditText, 2 cancels an AlertDialog, and any other value toggles masking. Case 2 also reads HomeFragment.adsInitialized and never uses the value, so that dead read can go. Its main use is the keypad's number 2 button, so I'm renaming it to KeypadTwoFocusCancelOrMaskListener. The name then lists the behaviors the class actually has, instead of forcing a split into several classes that would touch every caller.

Here I only swap the import and the constructor call. The arguments stay the same, so the negative button still calls cancel() and not dismiss(). That keeps the dialog's OnCancelListener firing. LockScreenHelper and SaveAppClickListener also need updating, and I should grep for any remaining references. A test should check that pressing the negative button cancels the dialog and runs its cancel listener.